The handler in ERecordSecondaryFragment3, like the handlers in several other fragments, switches on bare numbers: 155 for the contact submit, 170 for the contact lookup, and -255 for the dialog confirmation. A reader cannot tell what each case answers to. Nothing keeps these numbers in step with the codes the HTTP layer and the dialog helper actually send. The cases should name the request or dialog event they handle, and behaviour must stay exactly as it is.

In ERecordSecondaryFragment3 the handler's switch has three branches. 155 handles the BaseEntity that comes back from the contact submit. 170 handles the AppEmployeeContactInfoEntity from the contact lookup. -255 calls find_employee_contact() to load the data again. These numbers are duplicates of values defined elsewhere: the request codes in HttpConstant and the confirm code that DialogUtils sends. If either source changes, this handler silently stops matching. I will refer to the named constants: HttpConstant.EMPLOYEE_CONTACT_SUBMIT, HttpConstant.EMPLOYEE_CONTACT and DialogUtils.DIALOG_SURE. That means importing HttpConstant; DialogUtils is probably already available in this file.

A switch case needs a compile-time constant, so all three names have to be static final primitives. I still need to check that each name equals the old literal, so that no message is routed to a different case. The other fragments use the same numbers (-255, 217, 287 and so on) and get the same treatment. No automated test runs this handler, so I will check it by hand. After a contact submit, the response should still reach the submit branch. The contact lookup should still fill the fields. Confirming the dialog should still reload the contact data.